Several UI test classes (MoreTabTest, HomeTabTest, StartTest, HomeContentJobsTest, ShopsTest and probably others) each carry their own copy of the same setup: sign in by e-mail, fill in the missing birthday, refresh the guest and mark the main screen as seen. One should be able to set up a returning member from any app test in a single call, optionally with the profile left incomplete.

Right now each test class that needs a returning member, apart from ShopsTest, keeps a private signedInBefore(email, password). Each copy logs in through IQuanolioApi.loginEmail and hands the result to AuthFacade.newSession. It sets BIRTHDAY through ConsumerApi.updateSingleDemographics, refreshes the guest through IGuestRepository, calls OnboardingChecker.markOpenedMainActivityAsTrue and returns backend.guestId(email). Every copy pulls these from Koin through KoinJavaComponent.get. The copies have started to drift: HomeContentJobsTest gives its parameters defaults and the others do not, and ShopsTest writes the same steps inline inside shopsTab. Any change to the setup would have to be made in every copy.

I want a single protected signedInBefore on the AppTest base class, since every one of these classes already extends it. Its email and password default to giulia@example.com and giulia-pass, as in HomeContentJobsTest. I also want a completeProfile flag, defaulting to true, so a test can leave the birthday unanswered and land on the incomplete-profile path without writing its own copy. Once that exists, MoreTabTest drops its private copy and the imports only that copy used. Callers that passed both arguments keep their behaviour, because the default for completeProfile keeps the birthday update. Tests should check that both the complete and incomplete variants still reach the screen they expect.